Several names in the game class don't say what they do, and this makes the clock, the calendar and the activity code hard to follow. The hourly mini-game gate is called castLock, although it is true when the games are open. The time helpers are unpackA to unpackD, though they give month, day, hour and minute. Method names such as canPlace, findFreeSlot, hasSlot, cancelSlot and drawWorld hide what the methods do. Text anchors are passed as bare numbers like 3, 20 or 36. The code should read honestly, and its behaviour must stay exactly the same.

Right now the game class keeps a boolean, castLock, that starts true. updateClock sets it back to true whenever the hour changes. Elsewhere the interaction code reads it before a mini-game of types 36 to 39 can begin, and clears it once one starts. That makes it a "mini-games are open this hour" flag, and the comment in updateClock already says so. The name suggests the opposite, though, since true reads as "locked". I'll rename it miniGamesOpen, so a reader of the check in Unit, "open and close enough", gets the right meaning.

The four time helpers are simple arithmetic on a millisecond clock. unpackA gives a month of 30-day months counted from 1, unpackB the day counted from 1, unpackC the hour within the day, and unpackD the minute within the hour. I'll rename them monthOf, dayOf, hourOf and minuteOf and leave their bodies untouched. They are static and called from the event code for start and end dates and times, so those call sites have to follow. That includes the end-date case that subtracts one from the day.

Next come methods whose names describe something they don't do. canPlace checks whether an activity can be paid and, if it can, pays it and starts its game time. If it can't, it posts an event and returns false. The comment above it already says this, so payActivity fits. findFreeSlot returns the target's transform time, or -1 when its sprite slot is taken, so it becomes transformTime. hasSlot only checks that values[item] is positive, which makes it hasItem. cancelSlot closes the open message when the kind matches, so cancelMessage. drawWorld only draws the name of the talking character above its head, so drawTalkName. I'll still look for any other callers of these before renaming. The interaction code in Unit calls payActivity from several updates and cancelMessage with 18. A comment there that mentions a failed canPlace also needs updating, or it will point to a name that no longer exists.

The magic anchor numbers are the MIDP Graphics constants. 3 is HCENTER|VCENTER, 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT, and 40 is BOTTOM|RIGHT. I'll import javax.microedition.lcdui.Graphics and write the OR'd constants, which compile to the same ints. I'm not replacing the separate numeric argument before the coordinates, the 0 or 3 that probably picks a font or style, because I don't know its meaning well enough to name it.

I considered leaving the old names as thin wrappers so the change would be smaller. But that keeps the misleading names around, and the callers are few and known: the event code, the unit code and one test class. A straight rename keeps one name for each thing. The test setup writes the flag and an assertion reads it, so InteractionTest has to follow the rename too.

Since nothing should change in behaviour, the existing interaction test is the main guard. It checks that using the piano clears the flag, that a mini-game gets won by mashing, and that the player's phase and target are right afterwards. A good extra test would move the clock across an hour boundary and check that miniGamesOpen becomes true again. Another would check that monthOf, dayOf, hourOf and minuteOf give 1, 1, 0, 0 for a time of zero and roll over at 30 days and 12 months.